When someone opens the device search screen, briefly leaves it (another app, notification shade, screen off) and comes back, the bed search should keep running. A bed that joins the local network after the user returns must still appear in the list, exactly once. Nothing today checks this, so a regression would leave users staring at an empty list while the bed is right there.

The existing bed setup tests drive MdnsSearchDeviceListActivity straight through to the next screen. None of them interrupts the activity's lifecycle. If the search is tied to onPause/onResume, it could stop on pause and never restart, or restart twice. Either way the existing tests would stay green. I want a test that pins this down, rather than trusting the lifecycle code by inspection. That check still needs a look in the activity itself.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using the launch helpers, because I need to call pause().resume() explicitly. The order matters. The fake bed from BedStandIn.addBed has to call joinLan() only after the resume. Otherwise a search that found it before pausing would pass by accident. The search reports once a second, so I advance the main looper by one second, then await a non-empty adapter on R.id.list. I assert a count of exactly 1, which also catches a resumed search that registers a second listener and lists the bed twice. BedStandIn.reset() brackets the test so its bed doesn't leak into others. I tear the controller down through pause, stop and destroy so the search is released.